Selecting a country that has no catalogue assets in the app currently breaks building the offer catalogue. That country should instead get an empty catalogue: no operators, no forfaits. Separately, asking for one operator's tarifs should return only that operator's tarifs, not an accumulation from earlier calls.

In Offre, each asset reader loop (forfaits, operators, preferences) calls in.readLine() unconditionally, and the finally block calls in.close() the same way. When the chosen country has no assets, in can apparently be null, so construction probably fails with a NullPointerException that the IOException handlers never catch. I'll make every read loop and every close tolerate a null reader. That way the lists just stay empty, and I don't need to scatter early returns through the constructor. getTarifsOperateur appends to this.tarifs, so a second call returns old results mixed with new ones. Also, when there is no matching ZIP entry the empty buffer splits into one empty string, which still becomes a Tarif. I'll reset the list at the start of each call, skip empty records, and fix the javadoc and comment to match.

The tests should pin down two things. First, that a country such as "de" yields zero operators and an empty forfait list. Second, that calling getTarifsOperateur for "Beta Telecom" right after another operator's tarifs returns exactly one tarif.